The codebase still casts explicitly on view lookups such as findViewById and BaseViewHolder.getView. With the current generic signatures those casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. Remove them across adapters, activities and fragments so the lookups read cleanly, with no change in behaviour.

In CreditProductListAdapter.convert, the icon goes to GlideImgManager.glideLoader with the view cast as (ImageView) helper.getView(R.id.appImg). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning a type inferred from the target parameter, so the cast is redundant. I drop the cast and then the unused import. This only holds if glideLoader's parameter is declared as ImageView, so inference still lands there; I should confirm that signature.

The same cleanup applies to findViewById calls in MsgAdapter, WebViewActivity and CreditCardFragment. There the assignment target's declared type drives inference. If a view's actual type in the layout doesn't match, it still fails at runtime with a ClassCastException, same as before, so behaviour is unchanged. No new test is needed. A compile and a quick run of the screens should confirm the lookups still resolve.